Calling probe2, probe3 or probe9 in NamePrintProbeC throws an ArithmeticException instead of printing its line. Each of these probes divides by a value XORed with itself, which is zero. They should run cleanly and print their string like the other probes do.

In probe2, probe3 and probe9, the divisor is a number XORed with itself: 3 ^ 3, 7 ^ 7 and 6 ^ 6. Any x ^ x is 0, so the integer remainder throws "/ by zero" before the println runs. The expressions are compile-time constants, but javac does not fold a division by zero, so this fails at runtime rather than at build time. That is why nobody catches it until a probe is invoked.

I could wrap the expression in a try/catch or drop the computation. But the smallest fix that keeps each probe's form is to change the right XOR operand so the divisor is nonzero: 3 ^ 4 = 7, 7 ^ 8 = 15 and 6 ^ 7 = 1. The remainders then become -4, -5 and 0, since Java's remainder takes the dividend's sign. Nothing reads value1, so only the absence of the exception matters. The other probes and any related files still need a look for the same x ^ x pattern. A test should call each of the three probes, assert that no exception escapes, and check that the expected line reaches standard output.